Code that reaches into an activity's view binding wraps every getBinding() call in an explicit cast to that activity's binding class. This clutters the callbacks and repeats type knowledge by hand. The wanted outcome is the same behaviour with direct, typed access to the binding, and no redundant casts.

In DelayedViewUpdater, case 1 builds an ObjectAnimator that slides awardDragView's translationX back to 0 over 300 ms with a DecelerateInterpolator. The default case hides awardDragView and clears isLoaded. Both cast goodsDetailActivity.getBinding() to GoodsDetailActivityBinding first. The same pattern shows up in ResponseObserver, PondDetailSubscriber and ClickDispatcher. So the cast probably exists because getBinding() was typed loosely, and each caller repeated a cast the activity's generic type already implies. Now that getBinding() probably returns the concrete binding type, I drop the casts rather than add local typed helpers or wrapper variables. The casts do nothing at runtime.

Nothing else about behaviour changes. The animator values, duration and visibility handling stay as they are. The other call sites need the same treatment. In ClickDispatcher one cast names MyPublishActivity on MyCollectedActivity's binding, which looks wrong, so I should check what MyCollectedActivity.getBinding() actually returns. The main check is that everything still compiles. There is no new behaviour to test.